The discharge renderer has bare numbers in its tuning. These are the culling slack of 32 blocks added to the beam length, and the start radius and jitter ratios (1.25 and 7/36). Other files in the project are also moving inline thresholds and key codes into named constants. This one should do the same, so the values are self-describing and can be tuned in one place without changing how anything renders.

Right now `m_5523_` inflates the entity's hitbox by `LENGTH + 32` before the frustum check. That is needed because the beam draws well past the hitbox, and culling on the raw AABB would drop the shot. The bolt setup derives `startRadius` from `largura * 1.25f` and `startJitter` from `altura * (7f / 36f)`. `bodyCenter` already uses a named ratio, `BODY_CENTER_RATIO`, so these two literals are the odd ones out. I'll introduce `FOLLOW_SLACK`, `START_RADIUS_RATIO` and `START_JITTER_RATIO` next to the existing constants like `LENGTH`, `BOLTS` and `PITCH_MIN`/`PITCH_MAX`. They keep exactly the same values, so the visuals and culling don't change.

The values have to stay identical, including keeping 7/36 as a float division so the fallback-box comment still holds (jitter 0.35, radius 0.75). The slack constant should probably be a double, or at least compatible with `LENGTH` in the addition passed to `m_82400_`. A simple check should pin the constants to 32, 1.25 and 7/36, so the comment's derived numbers keep matching.